Importing reservations from the downloadable Excel template does not work: uploading a filled-in sheet to the reservation import fails because the service behind it is unimplemented, and the step that records the import/export outcome for the session fails the same way. Users need to bulk-create reservations from the template. Each row should need a host given by person pin, the visitor's name, a known certificate type and number, and a visit start. If any row is invalid, for example a host pin that matches nobody, nothing should be saved and the user should get a clear message.

Right now `importReservationData` in the reservation service just throws `UnsupportedOperationException`, and so does `setExportResult`. The import endpoint parses the uploaded template into `VisReservationItem`s and hands them over. Any import therefore blows up instead of creating reservations. `setExportResult` probably matters here too, since the import/export flow likely reports its outcome per session through it. If it throws, a working import could still end in an error, so both need implementing.

I want the import to be all-or-nothing. I'll check every row first: host pin, visitor name, cert type and cert number must not be blank, and a visit start must be present. Otherwise I return `common_jqMsg_required`. The cert type has to be a key in the `certificateType` dictionary, otherwise I return `vis_api_certTypeNotExist`. The host pin has to resolve through `persPersonService.getItemByPin`, otherwise I return `vis_api_personNotFound`. Only when every row passes do I save anything. Saving row by row while validating is the obvious alternative, but a bad row halfway through a sheet would leave a partial import behind. The user would then have to work out which rows landed.

To save, I reuse `saveItem` so an imported reservation goes through the same path as one entered on the screen. I won't write a separate persistence path that could drift from it. That means filling in what the screen form would supply. The host's id goes in via `setVisitedEmpId`, reusing the person looked up during validation so I don't query it twice. The parsed date views become the string form `saveItem` probably expects, using "yyyy-MM-dd HH:mm:ss". The end date is optional, so I convert it only when it is present. On success I return a `ZKResultMsg` with `SUCCESS` and an empty message, matching what the screen's save returns.

For `setExportResult` I write the result into Redis through a `StringRedisTemplate`, keyed by `ExportController.EXPORT_RESULT` plus the session id. I need to check that this is the key the controller reads back. Using that constant rather than a literal keeps the two in step. The service needs the Redis template injected and the `ExportController` import.

Edge cases: an empty list passes validation and saves nothing, which seems fine. A sheet with one bad row among good ones saves none of them. Cert type is checked against dictionary keys, not labels, so the template column has to carry the key. The parser's cell-to-key mapping still needs a look to confirm what reaches `getCertType`.

The test should use the real template. It creates a person as host, exports the reservation template as xlsx, and fills one data row under the header. Each header cell's comment names the field, so I map values by those comment keys. It then uploads the sheet as the `upload` multipart part. The first upload uses an unknown pin and must answer `vis_api_personNotFound`. The second uses the real pin and must answer ok. Then I find the reservation by the visitor's certificate number, check that its `visitEmpId` is the host's id, and check that the visit date round-trips as "2030-01-04 09:00:00". That pins the host lookup, the rejection message and the date conversion.